This adapter factory implements a local factory interface and takes a local type-holder type, not Gson's own. Gson cannot register or call it the normal way. It should plug into Gson directly, as the other Stag factories are being moved to do.

Today StagFactorykscomponentscommercialmodel implements we.AdapterFactory, and its create method takes a bf.TypeHolder<T>. Gson asks TypeAdapterFactory instances for adapters and passes a TypeToken. So as things stand, this factory cannot be registered with a GsonBuilder without some bridge. The sibling factories for the popup, bifrost, feed and framework packages are all moving to com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken. Switching this class to the same pair is the simplest fix, and it drops the odd intermediate types. Wrapping or adapting the old interface would only keep the mismatch alive.

The PatchProxy hook takes the type as a plain object and keeps the "1" key, so it is unaffected. The table lookups probably use type.getRawType() or type equality. Those calls need a check to confirm they exist on TypeToken with the same meaning. Any callers that build a TypeHolder to call this factory, or that register it through the old interface, also need updating.

A test should register the factory with Gson and check two things. A RealtimeSplashResponse and a package model should round-trip through their generated adapters. An unrelated type should probably get null.